In the audio player activity, several helpers and one local variable use the generic name "str" for strings that mean quite different things: the current and total playback times, the track title, and the text of the status toast. When reading the seek bar update code or the UI setters, you have to trace each call to learn what the string holds. Please give these parameters and the local variable names that say what they carry. Behaviour must not change at all. This is a readability cleanup, so later edits to the playback UI are less error-prone.

The activity has four small private setters: setCurrentTimeText, setTotalTimeText, showStatusToast and setTrackTitle. Each takes a parameter called str. The seek bar refresh block also declares a local String str. That local is reused twice. It first holds the formatted position, or "0:00" when getPosition returns -1, and is passed to setCurrentTimeText. It then holds the formatted duration, or "0:00" when getDuration returns -1, and is passed to setTotalTimeText. Nothing is wrong functionally. The name just hides what each value is, and in setTrackTitle it hides that the same string is also stored into statusText.

I'm renaming, nothing more. The two time setters get text, which matches what they do: push a string into a TextView. showStatusToast gets message, since it guards against null or empty input and feeds the reused Toast. setTrackTitle gets title. The shared local in the refresh block becomes timeText. It stays one variable holding both the current and the total time, rather than splitting into separate position and duration strings. That keeps the control flow exactly as it is, including the fallback branches. Splitting it would be a small structural edit, and this pass is meant to be a pure rename.

Every reference has to move with its declaration. That means the setText calls in each setter, the null and length checks in showStatusToast, and the statusText assignment in setTrackTitle. In the refresh block it means all four assignments and both setter calls. The parameters are private method locals and their callers pass arguments by position, so nothing outside these bodies needs touching. I should still skim the file for any other str used nearby, so I don't leave one half-renamed or create a clash. A field called text or title that a new parameter would shadow is the thing to check for. If one exists, statusText = title would still assign the parameter, but the name could mislead a reader.

There's no new behaviour to test. The useful check is that the project compiles and that any existing UI behaviour stays intact. In particular, the time views should still show "0:00" when position or duration is -1. An empty or null status message should still produce no toast. The track title should still update both the view and statusText.